Paging screens pass bare integers (0, 1, 2) to say whether a load is the first one, a pull-to-refresh, or a load-more. The same convention is repeated across activities, fragments and presenters, and the meaning of each number lives only in comments. I want the load kind expressed by name everywhere, so the intent is readable and the screens cannot drift apart.

Right now ClassifyTalkActivity calls mPresenter.loadClassifyTalks(0, tagId) on start, passes 1 from onRefresh and 2 from onLoadMore. In the result callback it appends through adapter.addDatas only when loadType == 2, and otherwise replaces the list. The other paging screens follow the same pattern, including ClassifyFragment, MessageFragment, MyCollectionActivity, HotTalkFragment and SearchActivity. Several of them carry comments such as "2 appends a page, 0 and 1 replace the list" because the literals say nothing by themselves. If one screen ever used a different number, the append-or-replace decision would quietly break.

I'll refer to named values in a shared Constant class in cn.pelrito.memory.app, through Constant.LoadState with FIRST_LOAD, REFRESH and LOAD_MORE, and import it wherever it is needed. An enum would be stricter. But the presenter methods and view callbacks take an int loadType, so int constants let me leave those signatures and the presenters' paging logic alone. The values have to stay 0, 1 and 2, because presenters I'm not touching probably still compare against the raw numbers. Those presenters need a look as well. Behaviour must not change: a test should confirm that only LOAD_MORE appends, that first load and refresh replace the list, and that load-more is still turned off once getItemCount() reaches totalCount.